The friends screen fragment holds two Firebase lists, the user's friends and the friend suggestions, but the fields and locals that back them are named query, query2, listener and listener2, and one layout manager local is called LayoutManager, which reads like a class name. It is hard to tell which query, listener or layout manager belongs to which list, and mixing them up would break spinner handling or listener cleanup. Please give them names that say which list each serves. Nothing the user sees should change.

Today the fragment sets up two RecyclerViews in onCreateView. friendsListView gets a LinearLayoutManager stored in linearLayoutManager, and suggestListView gets a second one stored in a local called LayoutManager. Both use reverse layout and stack-from-end. When a user is signed in, query points at the "fNot" child under the user's node and feeds the FriendsFirebaseAdapter. query2 points at "SU" and feeds the SuggestFirebaseAdapter. listener and listener2 are ValueEventListeners that hide pb_friends and pb_sugge once their query answers. In onDestroyView, both listeners are removed, guarded by a null check on query.

Nothing is broken in behaviour. The trouble is that the pairing between a query and its listener depends only on a numeric suffix. In onDestroyView you have to trust that query goes with listener and query2 with listener2, with nothing in the names to confirm it. The local LayoutManager has a capitalized name, so it looks like a type. Next to linearLayoutManager it gives no hint of which list it belongs to, and the existing comment about a LayoutManager attaching to only one RecyclerView becomes more confusing than it needs to be.

I plan a pure rename that prefixes each name with the list it serves. The fields become friendsQuery/suggestQuery and friendsListener/suggestListener, and the locals become friendsLayoutManager and suggestLayoutManager. The "suggest" prefix matches the existing suggestListView and mSuggestFirebaseAdapter, so a reader can follow one prefix across view, adapter, query and listener. I also considered grouping each query and its listener into a small holder object, or pulling the setup into a helper method per list. That would cut duplication, but it changes the structure and could shift behaviour in a change that should be easy to review. For now, names alone fix the readability problem.

The renames have to be applied everywhere the old names appear. That covers the field declarations, the two layout manager setups, both listener assignments, the setQuery calls on the two FirebaseRecyclerOptions builders, both addValueEventListener calls, and the removal in onDestroyView. Any missed use of the old names will fail to compile. The fields are private, so other classes should not be affected, but I will still check the rest of this class, including onStart and onStop, for any remaining uses of query, query2, listener or listener2.

For edge cases, I keep the logic exactly as it is. The null check in onDestroyView still looks only at the friends query before removing both listeners, the same shape as before. The signed-out path still leaves both adapters and both queries null. The database paths "fNot" and "SU", the Boolean model for suggestions, and the reverse and stack-from-end settings all stay unchanged. Each renamed query must stay paired with its own listener in both the add and remove calls, which is the pairing this rename is meant to make obvious.

Since the change carries no behaviour, the test is that the project still compiles and the screen behaves as before. With a signed-in user, both spinners should disappear once their queries answer, even with empty results. Leaving the screen should detach both value listeners, so leaving and coming back does not stack duplicate spinner callbacks. The signed-out case should still show the screen without crashing.